The CMS page screen reads the error flag by force-casting the response body to the shared base model type. That cast is fragile and ties the screen to the base type. The screen should read the flag straight from the CMS page model and still render only when the flag is not 1.

In onResponse, the screen takes response?.body(), casts it to BaseModel?, and renders the page only when error != 1. The cast exists only to reach the error field, which ties this screen to CmsPage sharing BaseModel's hierarchy. If that relationship changes in the model, the cast could throw at runtime. It also hides a field the page model should expose itself. I am probably adjusting the CmsPage model elsewhere so that error is reachable directly on it. I need to confirm that before dropping the cast and the BaseModel import.

With the cast gone, the condition becomes response?.body()?.error != 1, and the semantics stay the same. A null response, a null body, or a null error still counts as "not 1", so the page renders in those cases just as it does now. That lenient null handling is unchanged and worth keeping in mind. A test should check three things: the page renders for error 0, it is skipped for error 1, and a null body does not crash.